Ad entries never show up in the community feed lists: not on the main category pages, and not on a sub-category page. The server does send them. The list-building step throws out every feed whose item has no cover image, and an ad has no item at all, so it is always dropped. Ads should appear in these lists and open their web page when tapped. Blocked feeds and feeds from blocked users should still be hidden, and real item feeds without a cover should still be left out.

FeedsCategoryViewModel builds its list of models in two places, and both use the same filter over FeedViewModel.listFrom(list). A feed is kept only if BlackCache does not mark its feedId as blacklisted, its user's id (or -1L when there is no user) is not blacklisted, and model.feed.item?.cover is non-empty. An ad feed carries no item, so item?.cover is null and the last check always fails. That is why no ad ever reaches the adapter, even though a view holder for ads probably exists. The fix is to let feeds whose type is FeedType.AD skip the cover check. The two blacklist checks still apply to them. I'll group the AD test and the cover test in parentheses so operator precedence can't mix them up with the blacklist conditions.

I'll leave listFrom alone and not loosen the cover rule for everything. The rule still has a real job: it stops item feeds without a cover from rendering broken cards. An ad's user is probably null, so the user check falls back to -1L and should pass unless -1 is ever blacklisted. addCount and the comment about pages smaller than the page size stay as they are; the comment just needs a note that ads survive the filter. Both filters need the same edit, and I have to import FeedType. A test should load a sub-category feed page that has filed items, scroll to the end, and find the ad row. It should then tap the ad and check that WebActivity opens with the ad's URL in the intent extra.